The poll loop and the quake loader use unclear local variable names: tagindex, labels, xxx, opts, paramBoolean, time and feed. These names hide what each value holds and make the code hard to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

In PollTask.run, tagindex holds the result of activity.renderer.getPickedIndex(). When it is non-negative and selectedQuake is -1, it becomes the selected quake, the ticker selects it, and the options menu is invalidated. The name suggests a tag, but the value is the index the renderer reports as picked. So pickedIndex fits, matching the getter it comes from. QuakeLoader needs the same kind of cleanup. The constructor parameter paramBoolean becomes refresh, assigned through this.refresh. The two FEED_QUERIES entries become period and level. labels becomes periodLabel, xxx becomes labelSetting, and opts becomes maxLabels. The comment about how the feed file name is built changes to match.

This is only renaming. Comparisons, the 80 ms repost, preference keys and defaults all stay the same. The only real risk is a stale reference or shadowing, which the constructor avoids by using this.refresh. Existing behaviour tests should pass without change. A test on the loader probably should pin down that the feed URL is still built as level_period.geojson.